In the settings screen, every button handler and every result handler is an anonymous lambda inside the setup code. That covers logout, back, account safety, personal info, SDK list, privacy policy, version check, clear cache, and the user-info, logout and version results. Java code and tests cannot call any single reaction on its own, so the logout, session-expiry and cache-clearing flows cannot be checked one at a time. Each reaction should be a named, callable member of the activity, and Java callers should be able to pass a LiveData result straight in. Behaviour must not change at all.

Right now the setup code in SettingActivity wires everything inline. `viewBinding.l` opens a confirm dialog that calls `viewModel.logout()`. The navigation icon calls `onBackPressed()`. `b`, `f`, `e` and `c` open the account-safety screen or web pages. `g` calls `viewModel.getAppVersion()`, and `d` opens the clear-cache dialog. The three `observe` blocks handle `userData`, `logoutResult` and `versionBean`. `clearCache` passes four lambdas to `subscribe`. None of these has a name, so the only way to reach them is to tap a view or push a LiveData value through the real lifecycle.

I plan to turn each body into a public member function, and leave only a one-line call at each registration site. Click handlers take the `View` they get, even when they ignore it, so their shape matches a click callback. I'm choosing named members over moving logic into the ViewModel because these bodies touch the activity itself: they show dialogs, toasts and loading, call `finish()`, and clear `UserPreferenceHelper`. Moving them would change behaviour as well as structure. The sibling account-safety activities get the same treatment, so the pattern stays consistent.

The result handlers need care. `Result` is an inline class. A Kotlin function that takes it as a parameter gets a mangled JVM name and receives the unboxed value, which Java cannot call well. A Java observer that reads the LiveData value holds the `Result` boxed. So I'll type the parameter as a nullable `Result<T>?`, which keeps it boxed, and use `@JvmName` to give each function a stable name. Inside, `result!!` unwraps it. A null would now throw, but LiveData only sends what the ViewModel posts, which is probably never null. The type arguments follow the LiveData types: `UserBean` for user data, `String` for logout and `VersionBean` for the version. That needs a `UserBean` import, and the Java observer side still needs a look to make sure it calls these names.

The order of effects must stay exactly as it is. In the logout result, `endLoading()` runs first. On success it clears the token, clears preferences, posts `refresh_home_list`, calls `finish()`, and only then toasts "您已退出登录". On failure it only shows the message. For user data, only a `NetworkException` with code 1003 clears the session, shows "请重新登录", posts the refresh event and finishes. Every other failure is still ignored. For cache clearing, the subscribe callback still calls `request(1)` before `showLoading`. The error path only calls `endLoading()`, and the completion lambda stays inline. That callback needs the `org.reactivestreams.Subscription` import. The disposable is still registered with `addDisposable`.

Everything else stays as it was. The push switch listener still only writes `saveIsPush`. The cache label and the version label are set the same way. The dialog texts do not change. The sibling screens follow the same pattern, and their imports of `View` and the bean types come along with it.

A test should call each handler directly. `onUserDataResult` with a 1003 failure should clear the token and finish, while other codes should leave the token alone. A failed logout result should keep the session and show the message. A successful logout should clear the session and finish. A failed version result should show its message. The cache-cleared path should toast and recompute the size. The subscribe handler should request exactly one item. Calling the result handlers from Java with a boxed `Result` should resolve to the `@JvmName` names.